The bet-customize response parsing is tied to the app's own JSON object and array types. The rest of the app is moving to the org.json library, and the screen code now builds org.json objects from server responses. This parser needs to accept those objects and read the three selection lists (bet method, box format, bet type) the same way it does today, so the settings screen keeps working.

Right now `BetCustomizeModel.parseFrom` takes the in-house `JsonObject`. If `hasKey("Data")` is true, it reads the `Data` object and walks three arrays (`BetMethodSelections`, `BoxFormatSelections`, `BetTypeSelections`), adding each string to the matching Vector. The calls it uses are `hasKey`, `getObject`, `getArray` and `size()`. The other parsers (`Company`, `DownlineUser`, `DownlineWithBalance`, `UserStatus`) and `MainMIDlet` are all switching to `org.json`. `MainMIDlet` will build an org.json `JSONObject` from the response string, so this signature has to change as well. I could write a small adapter that wraps org.json in the old interface, but that keeps two JSON APIs alive for no benefit. A direct rename is simpler: `has`, `getJSONObject`, `getJSONArray` and `length()`. The loop logic and the order elements are added stay as they are.

One edge case needs a look. In org.json, `getJSONArray` throws `JSONException` when a key is missing or is not an array. I need to check that the existing catch around this block handles that, and that a missing array does what it did before. I should also confirm what `getString(i)` does with non-string elements in the org.json version on the classpath. For tests, I want to pin three things. A body with all three arrays fills each Vector in order. A body without `Data` gives empty Vectors. A body with one array missing behaves the same as before.